When returning to the "my published business" list after scrolling through several pages, the list reloads whatever page was last requested. That page then replaces the whole list, so the earlier items disappear. Coming back to the screen should show the list from the start. Also, a response with an empty body currently crashes the list loading instead of being tolerated.

In onResume, getList(type, page) runs with the current value of page. After paging, page is the last page requested, not 1, and the result replaces allLists. So coming back to the fragment shows only a late page of results. The fix is to reset page to 1 before calling getList, so a resume behaves like a fresh load. I could instead change how the result merges into allLists, but that would leave the page counter out of step with what is shown. Resetting the page keeps load-more consistent, because the next load-more would probably request page 2.

Both onResponse callbacks call body.getCode() on response.body() without a check. Retrofit gives a null body for non-2xx responses or empty payloads, so this throws. I'll require body != null along with the code check. A null body then falls into the same path as a non-zero code, whatever that path does. One callback calls finishRefresh() before it reads the body, so the refresh indicator still stops. A test should check that after paging, a resume requests page 1. It should also check that a null body does not crash either callback.